When the departure date picker spans a year boundary, a day picked in the new year is saved with the current year. For example, picking early January while it is still late December gives a departure date almost a year in the past. Departure dates should carry the correct year.

Today the handler parses the picked day label with a pattern that has no year, so only month and day come from it. It then calls `ca.set` on a fresh `Calendar.getInstance()`, so the year is always the current one. Any option that falls after December 31 therefore gets this year's date instead of next year's. `options1` looks like the day index counted from today, probably with 0 meaning today, so moving the calendar forward by that many days first makes its year the picked day's year.

I prefer `ca.add(Calendar.DATE, options1)` to guessing the year from the month, such as "month earlier than now means next year". It ties the year to what the picker offers and needs no comparison rules. `set` still overwrites month, day, hour, minute and seconds, so only the year comes from the shifted calendar. The hour and minute parsing stays as it is. A test should fix "today" at December 30 and check that a January option gives next year's date, while a same-year option does not change.